Two things in the cookie consent flow are wrong. First, the consent dialog shows up much smaller than intended on dense screens, instead of covering most of the screen. Second, when a user outside Europe presses agree, their choice is not stored as NON_PERSONALIZED, even though EEA and unknown-location users' choices are. As a result the agreement is not recorded for non-European users. The dialog should fill nine tenths of the screen on every device. An agreement from outside Europe should be stored the same way as one from the EEA.

Right now cookieUserAgreed sets ConsentStatus.NON_PERSONALIZED only when statusAdmob is PRIVACY_EUROPEAN_UNKNOWN. A user with PRIVACY_NONEUROPEAN gets nothing written to ConsentInformation, so their agreement is probably not kept. I'll extend the condition to cover PRIVACY_NONEUROPEAN and still store NON_PERSONALIZED. That keeps the rule in the Javadoc: agreement is never stored as personalised. The PRIVACY_UNCHECKED case, after a failed AdMob update, still stores nothing. I'll update the comment to list the outside-Europe case.

The dialog has two faults. showCookieDialog divides widthPixels and heightPixels by density and then passes the result to Window.setLayout, which expects pixels. At density 3 a 1080x1920 screen gets a 324x576 window, which is tiny. It also calls setLayout before setContentView, and setContentView resets the dialog window to wrap content, so the size would be lost anyway. Dropping the density division alone wouldn't fix it. I'll use the raw pixel sizes and move setLayout after setContentView. requestWindowFeature(FEATURE_NO_TITLE) has to stay before setContentView. So the order becomes: request the feature, set the content, then set the layout. Both comments need to describe this new order and the pixel-based size, for example 972x1728 on a 1080x1920 screen.

For tests, I'd run an xxhdpi configuration so that density is not 1. I'd then check that the latest dialog's window attributes give a width of (int)(widthPixels * 0.9f) and a height of (int)(heightPixels * 0.9f). A second test would force statusAdmob to PRIVACY_NONEUROPEAN, probably by reflection, because the consent test setup likely places every user in Europe. That test would press agree and check that the stored consent is NON_PERSONALIZED and survives to the next start.